The code that runs when the select images screen receives a new list of selected photos is out of step with the screen. It uses old names for the selected-photo adapter and the folder image helper, and it calls the save-selection step in a way that no longer fits. It should refresh both views, record the selection as JSON paths in `lastSelection`, and be something the screen can collect for each list.

Today `selectedImagesUpdate` does three things. It assigns the incoming list to `mSelectedPhotoAdapter.list` and does a full `notifyDataSetChanged`. It refreshes `folderImagesAdapter`. It then calls `saveSelectionCoroutine(list)` inside `withContext(H_2.b)`. Those names probably no longer match the screen, which now exposes `selectedPhotoAdapter.items` and `imagePickerHelper`. The save step now lives as `SaveSelectionCoroutine`, a `SuspendLambda` with `create`, `invoke` and `invokeSuspend`. I keep the full refresh, because the whole list is replaced. The list object itself goes to the adapter with no copy.

For saving, I could go through `invoke(scope, continuation)`, but that wants a `CoroutineScope` and a continuation. The body of `invokeSuspend` never suspends: it builds JSON with `Gson` and writes `lastSelection`. So I build the lambda with a null completion and call `invokeSuspend(Unit)` directly inside `withContext`. Unit is a plain result, so the unclear `C4.t0_2.u` check on entry should let it through. The screen also needs a callable form to collect with, so I add a small wrapper over `suspend (ArrayList<ImageModel>) -> Unit` that forwards to the extension. Its `completion` argument is unused. The sibling jobs get the same kind of wrapper.

A test should check three things. `lastSelection` equals a JSON array of the paths, in list order, with no selection flags. The adapter holds the same list instance. An `IOException` comes back as a `JsonIOException`.